In the daily seasons screen, if the date picker is open and the device rotates, confirming a date in the picker does nothing. The recreated view builds a fresh picker, so nobody listens to the old one. A quick double tap on the date button can also try to show the picker twice. The confirmation should always take effect, and only one picker should ever open.

Right now onViewCreated always builds a new MaterialDatePicker from the current chosenDate and attaches the positive-button listener to it. After a rotation, the fragment manager restores the dialog that was already showing under the select_date tag. That restored picker is a different instance, so its confirm button reaches no listener. The fix I want is to look up the fragment by that tag in the activity's supportFragmentManager first. I cast it with as? to MaterialDatePicker<Long> and only build a new one when nothing is there. The existing addOnPositiveButtonClickListener then attaches to whichever picker is live. Creating a fresh picker and dismissing the old one would lose the user's open dialog, so reusing it is better.

The tap guard checks picker.dialog and isShowing. With show(), the fragment is added asynchronously, so a second quick tap can still pass the guard. I'll use showNow so the dialog exists right away. The other screens with pickers have the same pattern and need the same lookup-and-showNow treatment. A test should rotate with the picker open, select a day, confirm, and check that the chosen date updates.